The guest editor screen still refers to the editor state it inherits from the base editor activity by the old m-prefixed names. That state covers the engine, the operation save helper, the selected paths, the template index list, the seeking and template-mode flags, and the adjust layout and quality button. The base editor classes are dropping that prefix, so the guest editor has to follow or the app stops building. The guest editor must use the new names and behave exactly as before: picker mode, template mode, timeline import and applying a recommended template.

GuestEditorActivity extends EditorActivity and works mostly through protected state it inherits. onCreate sets mIsSeeking to true before reading extras. The Gallery branch hides mAdjustQualityButton and resizes mAdjustLayout. The template-mode toggle switches on mIsTemplateMode. applyConvertResult, useTimeline and onAllFinished push a timeline into mEditorEngine, reset mOperationSaveHelper and add each clip's source path to mSelectedPaths. useTimeline also copies recommendTemplateIds into mIndexList when the engine really applied the recommended template. The converter is handed mEditorEngine before it parses the timeline JSON.

The base editor classes are moving to unprefixed member names. EditorTemplateState already reads editorEngine from its own base. Once EditorActivity makes the same move, every one of these references in the guest activity stops resolving. The need is mechanical: keep the subclass compiling against the renamed fields. Nothing in its behaviour should change.

I only rename the members the base class actually renames: isSeeking, isTemplateMode, adjustQualityButton, adjustLayout, editorEngine, operationSaveHelper, indexList and selectedPaths. Other names this file uses stay as they are for now, such as mActionBarTitle, mAdjustLine, mGenerateButton and mLabelDetailInfo. I still need to confirm in EditorActivity that those are untouched in this pass, or declared somewhere that keeps the old names. Renaming them blindly would break the build just as surely as missing one. I could add protected getters in the base class to hide the field names, but the subclass writes to several of these fields directly: isSeeking is assigned in onCreate, and indexList is replaced in useTimeline. Wrapping every field would be a much larger change than the rename calls for. Sticking with direct field access keeps this file in line with how EditorTemplateState now reads editorEngine.

The edge cases are about shadowing and ordering. No local variable or parameter in the touched methods is called editorEngine, indexList, selectedPaths or isSeeking. If one were, an unprefixed field name could quietly bind to the local instead of the field. I will check that in every method I touch, not just the hunks. isSeeking must still be set before the try block that reads the extras, so picker mode keeps its current starting state. The null checks on selectedPaths and the null check on the engine's timeline before updateEffectTimes and initCaptionFonts stay exactly as they are. After setting the timeline I keep reading it back from the engine, not using the argument, because the engine may substitute its own instance. In the recommended-template branch, indexList must still be passed to updateTemplateList after it is assigned and the recommend strategy is recorded, and recommendTemplateId must still be reset afterwards.

Other subclasses and states that touch these inherited fields need the same treatment. Anything reflecting on field names, such as a test helper or a state-saving utility, would fail at runtime instead of at compile time. I need to search for string uses of the old names. Log text such as "mEditorEngine is null" in EditorTemplateState can stay; it is only a message.

A test should check that behaviour is unchanged. Building a guest editor with a timeline extra should load the clips into the engine, reset the save helper and fill the selected paths with each clip's source path. When the applied template id matches the recommended id, the template list should receive exactly the recommended ids. In the Gallery caller, switching template mode on and off should toggle the title, the adjust line and the quality button between visible and gone. With no timeline extra, the activity should land in picker mode with seeking set.